The app-open ad manager is very hard to read and maintain. Its ads types and calls have unclear one- or two-letter names such as a_2, f_2, o.h, uu.c, and the load callback's methods b and a. Nobody can tell at a glance what is validated, which flags are checked, or which call loads or shows the ad. I want the manager, and the code around it, to use the ads SDK's normal, descriptive names while behaving exactly as it does now, so changes and tests can be written with confidence.

Right now loadAd builds an anonymous callback whose b(Object) casts the loaded ad into appOpenAd and whose a(l) ignores the failure. It then builds a request from a builder and checks the context, the unit id string and the request with o.h. It asserts the main thread with o.e and runs uu.c(context). If ew.d.e() is true and the flag uu.T7 is also set in the store reached through c.b.b.a.a.y.a.r.d.c, it hands a b_2 task to se0.b and returns. Otherwise it takes the request data and an adapter creator, gets an ad size and the client api, and builds a manager. If the manager is not null, it sets orientation 1, installs a cp wrapper around the callback and loads the converted request. A RemoteException is only logged through df0.i. showAd sets an AppOpenCallback on the ad and shows it on currentActivity.

The behaviour is fine. The problem is that none of these names say what they are. The only hints are the message strings such as "Context cannot be null." and "#008 Must be called on the main UI thread.", plus the comments. The Object parameter with a cast in the load callback hides the real type, and the (Boolean) casts on the flag reads do the same. So I want every type, field and method here to carry the ads SDK's descriptive names. The callback becomes AppOpenAd.AppOpenAdLoadCallback with onAdLoaded(AppOpenAd) and onAdFailedToLoad(LoadAdError). The checks become Preconditions.checkNotNull and checkMainThread, and the executor becomes AdExecutors.SECONDARY. The ad's methods become setFullScreenContentCallback and show.

I could wrap the unclear calls in small helpers inside this class and leave the imports alone. But the same types are used by AdManager, by ListenAsmaulHusnaActivity's AdView calls, and by the tests. Wrapping would leave two vocabularies in the project. A rename that runs all the way through is the cleaner route, and it lets the callback take a typed AppOpenAd, so the cast goes away. The public fields appOpenAd and loadCallback keep their names and only change type, because the tests read them directly.

This has to be a pure rename, so the control flow must not shift. The validation order stays, and the background path is still gated by both flags, with the early return intact. When the manager is null, nothing is loaded and no callback fires, so appOpenAd stays null. The RemoteException path still only logs. The unit id literal is repeated at every use, and the comment warns to change the copies together. I'll keep the string identical in each place rather than folding it into one place, to keep this step behaviour-neutral. The failure callback stays empty, so the next onStart retries.

Other code has to move at the same time. AdManager's initialization block and interstitial field, ListenAsmaulHusnaActivity's loadAd, destroy, resume and pause, and AppLifecycleTest and AdManagerTest all use the old names. The ads classes the project compiles against probably need matching names too, with fields like requestData, lock, initializing, initialized and listeners. I still need to check those and any other callers before building.

The tests should pin that behaviour is unchanged. After setup, MobileAdsSettingManager.getInstance().initialized is true. Starting an activity records it as currentActivity. loadCallback is non-null, and appOpenAd stays null until onAdLoaded delivers an ad. The interstitial test should keep checking that onAdLoaded stores the ad and that show targets the given activity. It should also check that onAdShowedFullScreenContent clears the field and that onAdDismissedFullScreenContent runs the closed listener.